The editor's list adapters share a base class but each refers to the click listener under a different field name (listener, onItemClickListener, itemClickListener). The same goes for selection (checkedPosition, selectedPosition) and reselect flags. The icon-list adapter should use the shared base's names so that it compiles and behaves like the others.

TextIconAdapter's row click handler calls setSelectedPosition(position) and then, if a `listener` field is set, calls onItemClick with the position and the item's label. The base adapter is being settled on one protected field, itemClickListener, which setOnItemClickListener assigns. So a `listener` reference here no longer matches anything the base provides. The class comment names the field too, and it would mislead readers if left as is. I rename both uses and the comment rather than keep an alias field in the base. An alias would let two names drift apart again, and the sibling adapters (SortAdapter, SoundAdapter, TransitionAdapter) are being moved to the same single name, which DirAdapter already uses.

The behavior stays the same. The click still sets the selection first and then notifies the listener with the label. The null check still means a click with no listener set only updates the selection. I still need to check that setSelectedPosition exists on this adapter or its hierarchy, because the base offers setChecked. I also need to check any other uses of `listener` in the file beyond this hunk. A test should set a listener through setOnItemClickListener, click a row, and assert that it receives that row's position and label. A second test should click with no listener set and assert there is no crash.